The callback that fires when a picked-up bonus item ends no longer fits the code that creates it. The kill-sequence end handler passes itself in, and the hero now exposes its active bonus as "state". The callback should accept that handler, work with the hero's state, and hand the bonus to the same deferred removal that the other bonus and enemy paths use.

Today `ItemRemoveCallback` keeps a `BossStage` as its owner. It reads and clears the active bonus through `getBonus`/`setBonus` on the hero and, at the end, recycles the item right away with `EntityFactory.recycleBonus`. But `KillSequenceEndListener` builds it with `new ItemRemoveCallback(this, update)` and works with the hero through `getState`/`setState`, so the owner type and the hero calls no longer match. I am typing the owner as `KillSequenceEndListener`. Its renamed `owner` field points to the `KillSequenceListener`, which has `boss`, so the existing `owner.owner.boss` chain still resolves. `ItemHitListener` needs the same owner change. I considered keeping `BossStage` and adapting at the call site, but that would leave two owner shapes for sibling callbacks.

The order stays as it is. Listeners get `onEventEnd` with the current state first, then the state is set to null, then comes the locked block, and only then is the item handed off. The hand-off becomes a scheduled removal rather than an immediate recycle, matching how `KillSequenceEndListener` and `ItemHitListener` now defer removal to the engine. A test should pin down four things: listeners receive the non-null bonus before it is cleared, the hero's state ends up null, the locked block still runs, and the bonus is queued for removal on the engine.